The sandbox banners screen's view model is out of step with the other sandbox screens. It isn't built through the dependency-injection graph and still uses the older base view model API. It should work like its siblings so the screen can be created and its info-banner dialog still shows.

Right now SandboxBannersViewModel gets its DialogManager through a plain constructor and extends the non-generic BaseViewModel. onInfoBannerLinkClick uses launch to start a coroutine that awaits showSuspendingDialog with an info dialog. The sibling screens (auth, deeplinks, mock features, data) are all moving to @Inject constructors and BaseViewModel<Any>, and the auth one to launchUntilOnDestroy in place of launch. If this one stays behind, it probably won't compile against the new base class and can't be supplied by injection.

I'll annotate the constructor with @Inject and pass Any as the type argument. The auth view model already uses launchUntilOnDestroy with a block argument. Here I'll pass the lambda positionally inside parentheses and keep the suspending dialog call unchanged. The name suggests the dialog coroutine now runs until onDestroy, and I still need to confirm how launchUntilOnDestroy handles cancellation. Whatever creates this view model has to obtain it from the injector now, and that wiring still needs checking. A test should show that clicking the banner link shows the info dialog with "Info Banner" and "Banner link clicked".